My Posts hides archived posts today. A user who archives a post cannot find it again in their own list. The list should show every post the user made: active ones first, newest first, then closed and archived ones, each marked. Also, before anyone is invited, the responders screen for a post should list people like Bob and Cem without calling any of them "Invited".

The My Posts test now expects three rows once the footer is left out. Those rows are "Board games", then "Old picnic", then "Closed quiz" marked "Archived". The archived post, "Archived run", is filtered out on purpose, and the comment says so. The app code that drops archived posts still needs a look to see where it filters. I want that post kept and sorted after the closed one, so the list comes to four rows with "Archived run" at index 3. I'll keep the check that the first active row carries no "Archived" marker. One gap: "Archived run" has the word in its title, so a contains check on that row cannot prove it got the marker. I'd rather check the title's position and leave the marker proof to the closed row.

For the responders screen, the test already waits for at least three children and checks that Bob and Cem appear. I'll also assert that "Invited" shows nowhere before the two rows are ticked. That way a stale invited state, or a wrong label before the invite is sent, fails here and not later in the flow.